On the markets tab, the first instruments list can be lost for good. The observer forwards the first model after subscribing, even when it is only a price tick. If the tab is not yet ready to receive and a second price update arrives in that window, that first list never reaches the tab, and later price ticks do not make up for it. The tab should always get one list once it starts collecting. Price updates arriving early must not wipe out a list that is still waiting.

Today `MarketsInstrumentsObserver.subscribeOnGlobal` runs `collectLatest` directly over `globalObserver.instrumentsFlow`. The block forwards the first update after subscribing and after that only general data updates, gated on `isInitialDataLoaded`. `collectLatest` cancels the running block whenever any new value arrives, including price tick updates the block would skip anyway. Suppose the first model is a tick and its emit is still suspended because the subscriber is slow. A second tick then cancels that emit. The first list is never delivered. Going by the forwarding rule, `isInitialDataLoaded` is probably already true by then, so the second tick is ignored too and nothing reaches the tab. I still need to confirm where that flag is set.

I want models that can't be forwarded to stop reaching `collectLatest` at all. A filter in front of it that lets through only `UPDATED_INSTRUMENTS_GENERAL_DATA`, or anything while `!isInitialDataLoaded`, matches the rule the block already applies. The "latest wins" behaviour then only ever cancels an emit in favour of a model that will itself be emitted. Replacing `collectLatest` with plain `collect` would also protect the first list, but it would drop the intent that slow subscribers get only the newest general list. I also update the comment to say only forwarded models can cancel. The filter reads `isInitialDataLoaded` when each value arrives, so before the first model is handled, a tick still passes and may cancel the pending one, which then goes out in its place.

The test should reproduce the race without the UI. It uses a real `InstrumentsGlobalObserver` and a collector whose `onSubscription` waits on a deferred "tab ready" signal. The test pushes two tick-price models with yields between them, then releases the collector and asserts exactly one `MarketsAction` arrives. That pins both the loss and the absence of duplicate lists.